The tabbed news-feed fragment calls its libraries through method names that the public RxJava, TabLayout and ViewPager2 APIs do not offer. It cannot be built or read against those libraries as they stand, and its default ad configuration comes from a source that is no longer the one the rest of the code uses. The fragment should work through the standard public calls. It should load the page list, rebuild one tab per active page, and keep the pager and the tabs in step. Its default configuration should come from the shared contracts holder.

Today `TabbedPagerFragment` loads its pages from `presenter.fetchAll()` and runs the result through a chain of calls with unclear names, such as `oOoOOOO`, `oOoo0oOo`, `o0OoOO` and `o000000O`. From their arguments, these are the lifecycle binding, the main-thread hop, the cleanup action and the subscription. `submitPages` does the same with the tab layout and pager: `o00OoOo0`, `Ooooooo`, `oOOO0o`, `ooO0OO0`, `O0oOOO` and `oO00OoOo`, and it refers to the tab type as `TabLayout.O0oOOO_2`. None of these are members of the library classes the fragment imports. That is why the file fails against the real APIs, and why it is hard to see what each step means.

I map each call to its public counterpart by what it is passed and where it sits. The transformer from `bindToLifecycle()` goes to `compose`. The scheduler goes to `observeOn`. The `Action` that nulls `disposable` is `doFinally`, which matches the comment that a finished subscription is dropped so `onResume` can load again. The `Consumer` goes to `subscribe`. On the tab side, the calls become `removeAllTabs`, `newTab`, `setCustomView` and `addTab`, and the tab type becomes `TabLayout.Tab`. The pager gets `registerOnPageChangeCallback`, and the tabs get `addOnTabSelectedListener`. One detail matters for Java: `compose` cannot infer the stream's element type from a bare `bindToLifecycle()`. I give it the explicit witness `List<StatusInfo>`, so the `Consumer<List<StatusInfo>>` downstream still type-checks.

An alternative would be a thin adapter layer that keeps the odd names and forwards them to the library. That only moves the unclear names somewhere else, and every other caller would still need it. The neighbouring code is already moving to the plain API. `ListPresenter` is going to `onCleared`, `doOnSubscribe`, `doFinally` and `subscribe`, and `SettingsActions` is going to `BuildersKt.launch`. Calling the real methods directly fits that direction.

The field initializer for `adapter` currently comes from `TabActionContracts.Defaults.adConfig()`. Elsewhere the contracts are being reshaped, for example the callback is now produced from `ItemPresenter`, so I take the default from `TabActionContracts.holder.getNavigationArgs()`. I still need to check that this returns an `AdConfig` and that the holder is initialised before the fragment is constructed.

Some behaviour has to survive the change. `doFinally` must keep clearing `disposable` on both completion and error, or `onResume` would never fetch again. `removeAllTabs` has to run before tabs are re-added, so repeated submissions do not pile up tabs. The change callback wraps a `PageSelectListener`, which now also implements an `Emitter<Integer>` whose `emit` forwards to `accept`. `TabPageChangeListener` probably relies on that, which I should confirm. I leave the logging line in `submitPages` untouched. It still calls `intValue()` on a value that is null when `pages` is null, and the iterator below dereferences `pages` anyway, so this work does not change its behaviour.

A test should pin down four things. After a successful fetch, the tab layout holds exactly one tab per active page, each with a custom text view carrying the page name. After the stream finishes, the fragment's `disposable` is null, so another resume triggers a new fetch. Selecting a tab moves the pager to that position. A page change on the pager reaches `PageSelectListener` with the right position.